Deleting a remote key whose stored serial has no comma-separated entry removes it from the lock, but the key stays on the server and in the app. The remote should be deleted from the server too, so the key list matches the lock.

When the lock confirms the delete (cmd 7, success) and mType is 3, the handler only moves ahead if mSn is non-empty and contains a comma. In that case it clears the bound serial with setSn and leaves the server delete to onSn. If the condition is false, nothing happens. The existing comment even notes that such a remote never reaches the server delete. The lock has already dropped the user at that point, so the server key and the local record are left orphaned.

The fix is an else branch that calls httpDeleteKey(mLockKey) directly. A remote with no serial has nothing to unbind, so there is no point sending setSn and waiting for onSn. I'll reword the comment to match. A test should set up a remote server key with no attach, delete it through the info screen, and check three things: the server keys are empty, the lock no longer has the user, and the local DB has no record of the key.